The grammatical analysis screen no longer builds against the shared app helpers it relies on. Its two list adapters, for recommended grammar points and for sentence keywords, are written for an older way of creating and typing view holders. The pause handler stops audio in a way the stopper no longer accepts. The error callbacks of the streamed grammar and translation requests assume an error is always present. I want the fragment to compile again and behave as before: the same rows and texts, the same retry rule, and audio stopped on pause.

Today `RecommendTagAdapter` and `GrammaticalKeywordAdapter` extend `ItemAdapter` with a raw `BindingViewHolder` and pass an inflater into the `ItemAdapter` constructor. They rely on `RecommendTagInflater.inflater` and `GrammaticalKeywordInflater.inflater` being resolvable, but the fragment does not import them. In `convert` each adapter casts `holder.binding` to the concrete binding. `onPause` calls `AudioPlayerStopper().invoke()` with no arguments from a coroutine launched in `audioViewModel.viewModelScope` on `Dispatchers.Main`. Both streaming error lambdas pass `error` straight to `WelderexLogApi.exception`.

The shared helpers probably moved. `BindingViewHolder` now appears to take the item type and the binding type as type parameters. `ItemAdapter` seems to expect subclasses to create their own holders instead of taking an inflater. The stopper's `invoke` seems to want the calling scope. The error passed to the streaming callbacks is probably nullable now. I still need to check each of these signatures in the app module before relying on them. The fix that fits all four is to adapt the fragment, not to bend the shared classes back.

For the adapters I will give each one a fully typed holder: `BindingViewHolder<String, ItemOcrRecommendTagBinding>` and `BindingViewHolder<TranslateWordDefInfo, ItemOcrGrammaKeywordBinding>`. Each adapter overrides `onCreateViewHolder(parent, viewType)` and builds its holder from the inflater function. It calls that function with `LayoutInflater.from(parent.context)`, the parent, and `false`. The small inflater objects live in `welderex.app` as function values of type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, pointing at the bindings' `inflate`. I add their imports along with `LayoutInflater` and `ViewGroup`. I could inline `ItemOcrRecommendTagBinding::inflate` directly. Keeping the named inflaters keeps the existing comment about `RecommendTagInflater` accurate and leaves one place that decides which layout a row uses. The casts in `convert` become redundant once the holder is typed. They are harmless, so I leave them and the bodies alone: `tvTag.text = item` and the `tvKeyword` paint-flag handling stay as they are.

`attachToParent` must be `false`. RecyclerView adds the item view itself, and the binding's `inflate` calls `parent.addView` only when that flag is true. Passing true would attach the row twice and crash. The parent's context also matters: it carries the theme that `tvKeyword` and `tvTag` are styled with.

For `onPause` I pass `this`, the `CoroutineScope` of the launched block, to the stopper. The launch stays in the view model's scope rather than `lifecycleScope`, as the existing comment says, so the stop is not cancelled while the fragment pauses. For the error lambdas I log only when an error is actually present, using `error?.let`. The retry logic does not depend on the log call. A null error still falls through to `if (resetCount < 2)`, so the rule stays as the comments describe it: at most three attempts, each retry clearing the text and starting from an empty buffer. Other callers of `ItemAdapter`, `BindingViewHolder` and `AudioPlayerStopper` probably need the same adjustments, and I should search for them.

A test should pin down that each adapter creates a holder whose binding has the expected type and a parent-less root. `convert` should set the tag text, and the keyword should keep its anti-aliasing flag. A streaming failure with a null error should still trigger a retry and stop after the third attempt without throwing. `onPause` should still stop playback.